The listener that scrolls the current tab's list back to the top implements a tab-strip callback whose interface and method names are single letters, so it is hard to tell what it reacts to. It should implement the descriptively named tab-click callback instead, behaving exactly as before.

Today FragmentPageSelectedListener implements com.viewpagerindicator.f and overrides a(int page, int currentPage). When page equals currentPage, it fetches the fragment from activity.pagerAdapter, presumably to scroll a BaseListFragment back to the top. The names f and a say nothing about when the tab strip calls this. MainActivity is also switching its tabStrip calls to setTypeface, setViewPager, setOnPageChangeListener and setOnTabClickListener, and it registers this listener through setOnTabClickListener. So the class should implement the indicator's OnTabClickListener and override onTabClick with the same (int, int) signature. I am renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The method body stays as it is, so the page == currentPage check and its argument order must not change. TabPageChangeListener implements the same interface and needs the same rename. Any other implementers of f should probably be checked too. A test should tap the tab that is already selected and confirm its list scrolls to the top, then tap a different tab and confirm this listener does nothing.